Location is granted to a page only when its origin, minus a trailing slash, equals the configured web URL exactly. Pages on other hosts of the app's own domain are refused, as are pages whose origin differs only slightly from that string. Any page of the app's own domain should get location, while other origins stay denied.

Right now onGeolocationPermissionsShowPrompt in BaseWebView grants location only when the origin with one trailing "/" stripped equals urlConfig.webUrl(). That is a full string match on scheme, host and port against one configured URL. So a page served from another host under the same domain is denied, and so is any origin that does not render exactly the same as that string. The check I want is by domain, so I parse the origin with Uri.parse, take its host, and pass it to urlConfig.isOwnDomain. Matching on the host alone also ignores scheme and port. The host can be null if the origin does not parse into a URI with a host, so isOwnDomain has to accept a null and return false for it.

WebViewFragment passes its own origin lambda into createWebChromeClient and uses the same string comparison. It needs the same switch to isOwnDomain so the two paths agree, and the KDoc for createWebChromeClient should say "of the app's own domain". The "remember" argument stays false. A test should check that a subdomain of the app's domain is granted and that a lookalike host, such as one that only ends in the domain's name, and an origin with no host are both denied. How strictly that holds depends on how isOwnDomain matches, so its matching logic still needs a look.